Comic pages in the app sometimes crash or show wrong actor images. If a speech bubble has no drawable resource, rendering the page throws while sizing the bubble. Actor views that switch between a mirrored and a normal picture can keep a stale background or hit a recycled bitmap. Pages should render cleanly in every one of these cases.

In the bubble sizing code, the bubble resource id is passed straight to getDrawable and cast to NinePatchDrawable, and its intrinsic width and height are taken as padding around the text. When no bubble is configured, resId is 0 and getDrawable fails. I'll guard the lookup so it only runs when resId is non-zero. In that case bubbleDrawableWidth and bubbleDrawableHeight keep whatever value they already had, which is probably zero padding; I still need to check that.

For actors, setReversePicture draws the mirrored bitmap as the view's background, and the normal path calls setImageResource. A view that was mirrored earlier keeps that background under the new image, so I'll clear it with setBackgroundResource(0) before setting the image. setReversePicture also calls recycleImagesFromView, which recycles bitmaps that may still be shared or cached, such as resource drawables. Just setting the image drawable to null drops the view's reference without killing the bitmap. Tests should cover a bubble with resId 0, and an actor toggled mirrored to normal and back without a crash or leftover background.